The image-loading code uses names that mislead readers. The boolean that decides whether a request reads and writes the memory cache is called `needCompress`, which suggests image compression. The cache helpers in `ImageCacheQueue` call their key parameter `uri` or `url`, even though callers may pass a file path instead of a request URL. The names should say what the values really are, so maintainers stop misreading the caching flow.

In `RequestManagerEx.loadImageWithParser`, the flag named `needCompress` controls two things. It decides whether the memory cache is checked, and whether an `ImageCacheListener` is attached so the result gets stored. It does nothing about compression, and the javadoc already says "whether to read and write the cache". Renaming it `useCache` across `loadImage`, `loadImageWithParser`, the javadoc `@param`, and the comment in the no-cache overload makes the name match that behaviour. The key computed there is `absFilePath` when that is non-empty, otherwise `request.getCacheKey()`. That is why `loadDiskBitmap`, `getCachedBitmap` and `putCachedBitmap` in `ImageCacheQueue` should take `cacheKey` instead of `uri` or `url`.

Renaming parameters seemed clearer than adding comments to explain the wrong names. This is a pure rename: signatures keep the same types and positions, so callers and subclass overrides of the protected methods still compile. Logic such as the blank-key check in `getCachedBitmap` stays as it is. No behaviour changes, so the existing cache tests should pass unchanged. A quick check that a memory hit and a disk-loaded bitmap still use the same key is enough.